The products tab sometimes shows the wrong list and wrong totals. When the user changes the plan selection quickly, two loads can overlap, and whichever finishes last overwrites the list, even if it belongs to an older selection. The progress indicator can also turn off while a newer load is still running. Separately, an "R" row is sometimes merged with an "M" row from a different plan position. The summary sums also drift visibly on large values. The tab should always reflect the latest selection, merge only matching rows, and show accurate totals.

requestProductsData sets mSearchRunning, shows the progress indicator when the tab is visible, and starts an AsyncTask whose onPostExecute clears mProductsAdapter, rebuilds it from the result, and writes four summary totals. Nothing links a finished task to the request that started it. The shared Runnable with removeCallbacks only drops a load that has not started yet. Once two tasks are in flight, both reach onPostExecute, and the slower one wins no matter which selection it belongs to. The slower one can be an old one, so an outdated list replaces the current one. The first one to finish probably clears mSearchRunning and hides the indicator while the newer load is still running. That conflicts with the field's own comment about the running state.

Cancelling the earlier AsyncTask is one option. But cancel does not stop doInBackground right away, and I would also have to keep a reference to each task. A simpler fix is a counter. Each request increments mSearchGeneration and captures the value in a final local. onPostExecute returns at once if its captured value no longer matches. That makes the latest request the only one allowed to touch the adapter, the totals, or the running flag. A stale task then does nothing at all, so the indicator stays on until the current load finishes. I'll update the mSearchRunning comment to say it stays true until the latest load's onPostExecute. All of this runs on the UI thread: the increment in requestProductsData and the check in onPostExecute. So a plain int is enough, with no synchronization.

The merge step folds an "R" row followed by an "M" row into one line, with plan from R and done from M. Today it checks only that the plan group code and the unit code match. Two rows from different plan positions can share both, so they merge wrongly. I'll require getPlanPos to match as well. I'm using equals on it, as the other keys do, which assumes getPlanPos is not null. That still needs a look at the data model.

The totals are built up in float from doubleValue-capable amounts. Float has about seven significant digits, so cost sums in the millions lose the cents that "%.2f" prints. I'll switch the accumulators and the per-row conversions to double. Null amounts still count as 0. String.format with "%.2f" takes a double without any other change.

Tests should check three things. First, if two loads are started and the older finishes last, the adapter and totals match the newer one. Second, the progress indicator and mSearchRunning stay set until the newer load completes. Third, an R/M pair with equal group and unit but different plan positions stays as two rows, while a fully matching pair still merges. A totals test with large values such as 1234567.89 should also show the exact two-decimal sum.